The wearable connect screen still reports its analytics through two separate old singletons: one for generic events and one for connect outcomes. The rest of the app is moving to one shared tracking reporter, so this screen's data ends up split across two systems. I want every event and outcome here (connecting, success, each failure reason, retry, skip) to go through the shared reporter. Event names, failure texts and attempt counts must stay the same. The "Start now" check for whether the user still needs the tracking-sources step must keep working under the service's current naming.

Right now the fragment splits its tracking. EventTracker.getInstance().trackEvent sends plain named events such as "connect_connecting", "connect_success" and the various "connect_fail_*" names. ConnectTracker.getInstance() records the structured outcome of a connect attempt: trackSuccess and trackFailure with a section string, trackRetry from the retry button, and trackCancel. All of these pass attemptCount. trackCancel fires only when the user presses the skip/cancel control and searchTask's status is AsyncTask.Status.FINISHED. If the search is still running, nothing is tracked and the fragment does not exit.

The problem is that the app now has a single reporter, reached through TrackingProvider.getTrackingReporter2(). This screen is one of the places still calling the two legacy singletons, so its data never reaches the shared pipeline. Its connect-outcome calls also don't use the reporter's wearable-specific vocabulary. I'll send every call through the shared reporter. The plain events keep trackEvent with exactly the same string names, so existing dashboards keyed on those strings keep working. The outcome calls map directly: success becomes trackWearableSuccess, each failure becomes trackWearableError with the same getString section text, retry becomes trackWearableRetry, and cancel becomes trackWearableSkip. Skip is the more accurate name for what that path does, since it leads to completeAndExit.

I considered keeping ConnectTracker and EventTracker as thin adapters over the new reporter so this file wouldn't change. That would leave two ways to report the same thing and hide which API is current. Calling the provider directly at each site is clearer and lets the old imports go. The order inside each branch stays the same: the named event first, then the structured error. Whichever backend reads both sees the same order as before.

The edge cases are the failure branches. They cover a device already in use, a device already paired in Bluetooth settings, location permission not granted, location service off, and no wearable found. Each one must still send both its event and its error with the right section string. None may be dropped in the move, since each uses a different event name. The guard on the skip path stays as it is, so a skip while searching still tracks nothing.

The same screen also reads a boolean from ServiceHolder.getService() in onStartNowClicked to decide needsTrackingSources. The old field name, completed, says nothing about what was completed. The service now exposes that flag as sawStepTrackingSourcesFragmentWithWearable, so I'll read that field. The negation logic stays: the tracking-sources step is needed when the flag is false. I still need to confirm that the service field exists under that name and is set wherever the old one was. Other callers of ConnectTracker and EventTracker elsewhere probably need the same migration before the legacy classes can be removed.

A test should swap in a fake reporter behind the provider. It should drive the fragment through connecting, success, each failure state, retry, and skip with a finished search. For each, it should check that the expected method is called with the same event string or section text and the current attemptCount. It should also check that skipping while the search is unfinished reports nothing. A separate check should confirm that onStartNowClicked asks for the tracking-sources step only when the service flag is false.